The ranking list fragment binding looks up its child views through `R.ViewIds.*` constants, such as `R.ViewIds.card_view` and `R.ViewIds.recyclerView`. The `R` class used everywhere else refers to view ids as `R.id.*`, so these references probably do not resolve and the module likely fails to compile. The sibling ranking bindings have the same problem. The binding should refer to the same generated ids that the rest of the ranking code uses, so the fragment builds and binds its views as before.

The `bind` method in `FragmentRankingListBinding` runs a fixed sequence of lookups inside the labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns the id. If the lookup returns null it breaks out, so `id` names the first absent view. The ids come from `R.ViewIds.card_view`, `fly_user_info`, `iv_multi_empty`, `recyclerView`, `tl_custom_empty_hite`, `tv_multi_empty`, `view_shadow` and `view_shadow_bottom`. `layoutRefresh` is not looked up; it is the root cast to `SmartRefreshLayout`. The ButterKnife binding for `AbstractRankingListFragment` in the same module looks up the same views as `R.id.recyclerView`, `R.id.card_view` and so on. That tells me `R.id` is the nested class that exists, and `R.ViewIds` is the odd one out. Its origin is unclear, but it is probably not a real member.

The fix is to replace the qualifier on each id reference with `R.id`, keeping the id names and the lookup order unchanged. I won't rename fields or reorder anything, because the order determines which id is reported when several views are missing. I'm not adding an alias class either, since every other consumer already uses `R.id`. `FragmentHotListStreamterBinding` and `FragmentRankingListWithHeadBinding` get the same substitution. The rest of the module still needs a search for any remaining `ViewIds` references.

There is no behaviour to change beyond compiling. A useful check is that the module builds and that inflating the layout yields non-null fields. Binding a layout that lacks, say, `view_shadow` should throw with that id's resource name. If `card_view` and `view_shadow` are both missing, the error should name `card_view`, since it is looked up first.